Tapping the map or a map POI on the fence-setting screen goes through an opaque OmasStub call keyed by a bare integer, so nobody can tell what it does. A tap should visibly move the fence to the tapped spot and mark it as user-chosen, with readable behaviour that can be maintained.

The map-click listener in FenceSetActivity$1 hands both onMapClick and onMapPoiClick to OmasStub.omasVoid with keys 39 and 40, passing only this and the point or POI. The listener already keeps a reference to the activity, and the activity has a static access$1400 helper. The map-loaded listener is being reworked to call that helper with the map centre and false, so the placement logic probably lives there. For a plain click I call access$1400(activity, point, true). For a POI click I use poi.getPosition() with the same true flag, because the user picked that spot just as they would a bare point. Once neither method touches OmasStub, the import goes too.

I'd rather go through the existing accessor than duplicate the circle and marker drawing inside the listener, since duplicated drawing would drift away from the load path. Whether a POI can ever lack a position still needs a look. A test should check that a map click and a POI click both send the expected LatLng with the flag set to true. It should also check that onMapLoaded sends the map-status target with false.